The internet package purchase screen's state still holds operators and SIM types from the old `model` package. The plans repository and the Kotlin jobs that update the screen now work with the finance-package internet operator and SIM type. The two sides no longer line up: the screen cannot cleanly take the operator a fetched plan reports, and matching the selected operator against the plans can fail. The screen state should use the same operator and SIM type as the rest of the internet flow, so that selection, detection and filtering all agree on one set of values.

Right now `InternetUiState` imports `model.Operator` and `model.SimType`. It stores `selectedOperator` and `detectedOperator` as `Operator`, and its no-argument constructor seeds the operator list with `Operator.entries`. Its static `copy` and its full constructor are typed the same way. The jobs that drive the screen, such as `FetchPackagesJob`, take their operators from `repository.fetchPlans()`. Those plans now carry finance-package types, with categories as `InternetCategory`. So the state and the data feeding it disagree about what an operator is.

That mismatch matters in a quiet way, not only when compiling. `FetchPackagesJob` picks `current.selectedOperator ?: purchases.firstOrNull()?.operator` and then looks for `purchases.firstOrNull { it.operator == selectedOperator }`. If the state's operator is a different type from the plan's operator, that equality can never hold once a selection exists, and the screen shows no categories. I want one operator type end to end, so the state has to move to `app.finance.InternetOperator` and `app.finance.SimType`.

I could instead convert between the two operator types at every boundary. That would spread mapping code through each job and keep two parallel enums in sync by hand. Since `InternetUiState` is a plain holder whose `equals`, `hashCode` and `toString` already cover every field, changing the field and parameter types is the smallest and clearest fix. The default operator list becomes `InternetOperator.all`. I need to confirm that it is a `List` in the order the operator picker expects. The default SIM type stays `SimType.CREDIT`, so I also need to check that the finance `SimType` has a `CREDIT` value.

The bit logic in `copy` does not change. Each set bit in `mask` still keeps the current field: 256 for `selectedOperator`, 1024 for `selectedSimType`, 8192 for `detectedOperator`. Only the declared types of the locals and parameters change. The full constructor still null-checks only `operators`, and callers still have to supply the other non-null fields themselves. The Kotlin side needs a named-argument `copy` so jobs can write `updated.copy(packages = ..., categoryCounts = ...)`. I will add that as an extension in `app.internet.receipt`, typed with `InternetOperator?` and forwarding every untouched field to the full constructor.

Other code has to follow. `FetchPackagesJob` should read the view model's state flow as `MutableStateFlow<InternetUiState>` and store fetched plans as `operatorCategories`. It should call the shorter `packagesFor` and `InternetViewModel.categoryCounts` helpers. Every other place that reads or writes `selectedOperator`, `detectedOperator` or `selectedSimType` probably needs the same type switch. That likely includes operator detection from the cellphone and the SIM-type toggle. I will search for the remaining uses of `model.Operator` and `model.SimType` in the internet flow before deciding whether those old types can go.

A test should confirm that a fresh `InternetUiState` is loading, holds `InternetOperator.all`, uses `SimType.CREDIT` and `TOMAN`, and has empty lists and a null selection. It should check that the Kotlin `copy` keeps the operator, SIM type and cellphone it is not told to change. Most importantly, it should run a package fetch with plans for a given operator and confirm that the screen selects that operator, shows that operator's categories, and fills the package list and category counts, instead of ending with empty categories.